Once a driver asks for the electric-car analysis in My Car, the screen shows the waiting state and the request stays "pending". Nothing checks that the analysis ever ends. It should complete once the driver has recorded a trip. The answer panel should then show a verdict for a fully electric car and one for a plug-in hybrid, each judged against the driver's longest day. This is the point of the feature, so the result has to appear and read sensibly.

Today the test j30ElectricAnalysisIsAskedOnlyAfterConfirmation signs in as the driver and opens MyCarActivity. It confirms the request and then waits until layout_wait_response is visible. It checks that layout_button_request is invisible and that analysisStatus() reads "pending", and it stops there. Nothing covers the step from pending to an answer. A broken computation or a wrong message would go unnoticed, as would an answer panel that never appears. I want the same scenario to carry on through a recorded trip and end at the result, and I will rename the test to say so.

To feed it a trip I can use the AppDriver helpers saveSamples and postTrip, the same ones the home tests use. I will post a 150 km, two-hour trip with a few speed samples. That makes it the longest day, and the distance is chosen against the comment's reference ranges. 150 km is within three quarters of an electric car's 250 km, which should give verdict 0. It is beyond twice a plug-in hybrid's 50 km electric range, which should give -1. A figure near either boundary would make the test fragile, so this one sits clear of both. The verdict logic, and the strings it maps to, probably have to change elsewhere so that both cases exist.

After posting, I reopen My Car rather than reusing the old activity, since the result should load fresh. I wait for layout_response_electric_hybrid to become visible. Then I check that layout_response_02 and layout_response_hybrid_01 are the visible rows and that their texts match exactly. That fixes which row maps to which verdict as well as the wording the user sees.